The parameterless VIP requests (the VIP tab and the short-king video list) are being turned into shared, stateless instances, and the gold-stock request now needs a non-null date. The VIP fragment has to build against these request definitions so the screen keeps loading its tab, stock detail and video list.

Today `httpGetVipTab` and the bottom video loader each build a fresh `VipTabRequest()` and `ShortKingVideoRequest()` and hand them to `mainModel?.request`. Neither request carries any arguments, so a new instance per call adds nothing. The request definitions elsewhere are changing to single shared objects, which means the constructor-call form will stop compiling here. The fragment should refer to them by name. `GoldStockRequest` is also tightening its `date` parameter to non-null, but the local `date` in the gold-stock loader is still nullable at this point.

For the date I plan to assert non-null with `date!!` at the call site instead of threading nullability back through the fragment. That only holds if every path into this loader really has a date. I still need to check the callers: a null date would now throw where it used to be passed along to the request. The success callbacks, the `isInitBottom` guard and the `goldStock = null` reset all stay as they are. A test should confirm the tab, the gold-stock detail and the video list still load, and that the gold-stock load is never reached with a null date.